The VIP hub test clicks the purchase view by its binding field, so it never checks what a user actually sees. It should confirm that the annual VIP item is laid out on screen and that the visible "立即开通" buy button is shown and triggers the purchase flow.

Right now the test in VipHubFragmentTest waits for the selector and the non-member text, then toggles the agreement with textFour and calls performClick on binding.textOne. That proves the click handler works, but not that the goods are rendered or that the button carries the "立即开通" label. A layout regression could hide or empty it and the test would still pass. I want the test to go through what the user sees. From the activity's decor view I find the "年度VIP" entry and require a width above zero. I find the "立即开通" text, take its clickable ancestor, require it to be laid out too, and click that instead of textOne.

The agreement logic stays as it is. Clicking with the terms unagreed must toast "请先同意协议". Agreeing and clicking again must start the payment activity. Only the source of the clicked view changes. SignedIn.find and SignedIn.clickable still need a look to confirm they search the view tree by text and walk up to a clickable parent, so that a click on an inner label reaches the real handler.